Refreshing the cognitive functions list from the backend never releases its network resources. The response stream and the HTTP client stay open after every call, including when an error is thrown. Both should be cleaned up on every path so repeated refreshes stop leaking connections.

Right now connectCognitiveFunctions creates a DefaultHttpClient inside the try block, executes the HttpPost, takes the entity's content as inputStream and reads it into result. Nothing ever closes the stream or shuts the client down. The catch only logs with Log.e under "log_tag". So each refresh leaves an open stream and a live connection manager behind, and an exception part-way through leaks them the same way. The client is also declared inside the try, so no cleanup code after it can reach it.

I'll move the httpclient declaration next to inputStream, initialised to null, and assign it inside the try. Then I'll add a finally block that closes inputStream when it is non-null, swallowing the IOException since nothing useful can be done with it, and calls getConnectionManager().shutdown() when the client is non-null. I'm using finally rather than closing at the end of the try so the failure paths are covered too. The null checks handle a failure before either object exists. That needs an IOException import. A test should confirm the stream is closed and the connection manager shut down both after a normal read and after execute throws.